In the drag-fraction screen's first drag panel, the numerator label above the fraction bar comes out shorter than the space the bar leaves for it. It reserves 2.5% of the screen height for the bar, but the bar is only 2% tall, and the denominator label already reserves 2%. The result is a fraction whose numerator is squeezed and whose parts don't line up as intended. The numerator should reserve the same bar height as the rest of the layout, so the fraction looks balanced.

Right now lbldragn1 takes half of pnldrag1's height after subtracting 0.025 of the screen height. pnlralla1 is 0.02 of height tall, and lbldragd1 subtracts 0.02 of height before halving (then another 0.005). At 720 high, with a 180 panel, that gives a numerator of 81, a bar from 81 to 95, and a denominator from 95 to 174. The 2.5% looks like a slip: it matches neither the bar nor the denominator's formula. So the numerator loses a pixel it should have.

I'll change the numerator's subtraction to 0.02d*height, the same expression lbldragd1 already uses. That ties both labels to the real bar height instead of a separate constant. Now the numerator is (180 − 14.4) / 2, truncated to 82. The bar runs 82 to 96, and the denominator starts at 96 and ends at 175.

I'm leaving the denominator's extra 0.005 alone, since it is a separate choice about bottom spacing. I could derive the label height from pnlralla1's actual pixel height. But the bar is positioned from the label, so that would create an ordering problem. Keeping both labels on the same formula is simpler. The bar stays 14 high because of the int cast.

The comments quote the old pixel values, so they need updating to 82, 96 and 175. Other drag panels in this file, if any, probably share the pattern and still need a look. A test at 1280×720 should pin these values. lbldragn1 should be at top 0 with height 82. pnlralla1 should be at top 82 with height 14. lbldragd1 should be at top 96 with height 79, ending within the 180 panel.